In the screen where users change their name, the method names say nothing true about what they do. One is called setStatusBarColor but fills the name field with the stored name. The other is called registerCloseReceiver but checks and submits the name. Rename them so the screen reads honestly and is easier to maintain.

In ChangeNameActivity, onCreate calls setStatusBarColor. That method really puts the user's stored name into nameEdit when it is not empty, then hides the keyboard after a delay. registerCloseReceiver reads and trims the name and college fields, rejects an empty name, and goes on to submit. The click handler runs it for change_submit. Neither name fits the body, and the same misleading names show up across several activities. I'll call them showCurrentName and submitName. Only the names change; every body stays as it is.

submitName has to stay package-private and final, not private, because ChangeNameCallback calls it from onFailure, so that caller and its doc comment must be renamed at the same time. Behaviour does not change. Any test only needs to check that tapping submit with an empty name is still rejected, and that a failed request still ends up in submitName.